When parts of the media are cut and playback moves the play thumb, the position the editor remembers drifts. Any part that ends at or before the playhead makes the reported time jump away from where playback really is. The position read back should equal the position that was reported.

The stored `timestamp` field lives on the original timeline. `getTimestamp` runs it through `getTrimmed`, and `cut()` maps it back with `getValue` before comparing. `updatePlayThumb` receives a time that is probably on the trimmed timeline, since it comes from playback. It currently passes that time straight to `setTimestamp`. The next `getTimestamp` then trims it a second time, so the position shifts whenever a part ends at or before it. The existing comment even notes that `setTimestamp(getTimestamp())` is not a round trip.

I could make `setTimestamp` itself call `getValue`. That would change its meaning for every other caller, and some probably already pass original-timeline values. So I convert only at this entry point, with `getValue(timestamp)`, and correct the comment on `getTimestamp` to describe the convention.

The timestamp is still stored even when there is no `playThumbPane`, so the fix applies there too. The case to watch is a part that ends exactly at the playhead. A test should cut a part before some position, call `updatePlayThumb` with a trimmed time, and assert that `getTimestamp()` returns that same time.